The cards a user picks in the Katina personal-data step do not reach the server in the order they were chosen. Their ids are saved as a set, and the stored set does not keep that order. The request's "cards" array should list the card codes in pick order, with a repeated id still appearing only once.

Right now `cardsToStringSet` gathers the selected card ids into a LinkedHashSet. That keeps the pick order and drops duplicates. The set is then saved under P_SELECTED_CARDS as a string set, and the request generator reads it back with getStringSet. The existing comment already warns that order holds only "as long as the stored set keeps it too". A preference string set probably does not keep insertion order, so what reads back can come out in any order.

I will keep the LinkedHashSet for deduplication and ordering. I will save it as one comma-joined string, and on the reading side split the stored string on commas with StringUtils.split. An empty or missing value then still yields an empty "cards" array. This only works if card ids never contain commas, which needs a check. Existing installs may still hold the old string-set value under the same key, so that needs a look too. A test should confirm that picks in the order B, A, B are sent as B, A.